Several ad-related methods have stray "2" suffixes in their names: AdHelper's init2 and refreshAdConfig2, and AdManager's notifyRewardVideoFinished2. The names suggest a second variant that doesn't exist, which misleads readers. The methods should carry their plain names, and every caller should keep working.

AdHelper exposes a static init2(Application), which registers the FishAdProvider before UnionAdSdk.init. It also has an instance method refreshAdConfig2() that calls AdRuleConfigManager.getInstance().updateConfig(). AdManager has the matching notifyRewardVideoFinished2. There is no first version of any of these, so the suffix says nothing. It probably nudges people to look for an alternative they should be calling instead. Renaming is simpler than adding plain-named wrappers that delegate to the old ones, which would leave both names around. Behaviour stays the same. The bodies and signatures are untouched, and only the identifiers change.

The known callers must change in step. InitHelper calls AdHelper.init2(app) during post-consent initialization. ActivityManager2.onActivityStarted calls refreshAdConfig2() when startedCount reaches 1. RewardVideoActivity.onDestroy calls notifyRewardVideoFinished2. I still need to search the project for any other references, including reflection, ProGuard keep rules or string-based lookups. A successful compile is the main check. A test could assert that the app coming to the foreground still triggers updateConfig once and that reward listeners are still notified once per page.